In the publish-tag screen, some names mislead. The handler wired to the tag adapter's delete clicks is named as if it selects a tag, yet it removes the tag at the clicked position. The text watcher on the tag input uses meaningless parameter names. Readers mistake delete handling for selection. Names should say what the code does, with no change in behaviour.

Right now the fragment subscribes two streams from `TagAdapter`. `getSelectClicks` goes to `onEditTagRequested`. `getDeleteClicks` goes to `onTagSelected`, which takes the holder's adapter position, stores it in `selectedPosition`, and calls `viewModel.removeTag`. The name suggests a selection, so even the comment at the subscription has to explain that it deletes. I'll rename the method to `onDeleteTagRequested`. That pairs it with `onEditTagRequested` and makes the comment read naturally. Its body stays as it is. The `onTextChanged` override in the text watcher on `et_tag` takes `arg0`..`arg3`. I'll give them the standard names `s`, `start`, `before`, `count`. Only `s` is actually read, for the `/20` counter and for the non-empty check that enables or disables send.

These are pure renames inside a private method and an anonymous class, so no callers elsewhere should break. I'll still grep for `onTagSelected` to be sure nothing else references it. There is no behaviour change. A UI test would confirm it: tapping delete on a tag removes that position, and typing updates the counter and toggles send. The same cleanup pass also renames confusingly named parameters in the pixel item view holder.